When the service is destroyed, the phone-call listener that brings the lock screen back after a call keeps running. The "screen on" broadcast receiver also stays registered. After the service stops, ending a call can still try to restore the lock screen, and the receiver leaks. Stopping the service should shut down all of its call-state and screen-event listening so nothing fires once it is gone.

In onCreate the service builds a PhoneStateListener in a local variable that shadows the mPhoneListener field. When the call state goes back to CALL_STATE_IDLE it restores the lock screen, and it is registered with telephonyManager for LISTEN_CALL_STATE. Because only a local variable points to it, onDestroy has no way to unregister it. onDestroy only stops mTelMgr's mPhoneListener, and only when both are non-null, so this call listener stays subscribed after the service is destroyed. onDestroy also unregisters mIntentReceiver but not mIntentReceiverOn, which is probably registered elsewhere in the service and leaks the same way.

I'll move the listener into its own field, mCallListener, rather than reusing mPhoneListener. That field is already managed alongside mTelMgr, and merging the two would mix up their lifecycles. In onDestroy I'll call telephonyManager.listen(mCallListener, LISTEN_NONE) and unregister mIntentReceiverOn. I still need to confirm that mIntentReceiverOn is registered on every path through onCreate; otherwise unregisterReceiver throws IllegalArgumentException. A test should destroy the service, simulate a call ending, and check that the lock screen is not restored and no receiver leak is reported.